The stored-login key and the login request parameters are typed out as raw strings in many places. The person login fragment, the company login fragment, the network helper, the user-type utility and the login utility each spell out "login_data_new". The login fragments also pass "app" together with "appCentralPersonLogin" or "appCentralCompanyLogin". The privacy-policy preference key is repeated the same way. If one copy drifts, the saved login would stop being read back, or a request would go out with a wrong channel. These values should each be defined in a single shared place that every caller uses, with no change in behaviour.

Right now the person login fragment reads the last saved login with EncryptPreference.getEncryptString("login_data_new") in its personal-type branch. Its three request builders, for password plus SMS plus image code, password plus image code, and password plus SMS code, all pass the literals "app" and "appCentralPersonLogin". The company fragment mirrors this with "appCentralCompanyLogin". The writer of the key is GStandardLoginUtil, which calls putEncryptString with the same "login_data_new". The readers are spread across both fragments, GStandardNetMethods and GStandardUserTypeUtil. Nothing ties the writer and the readers together except matching text, so a typo in any one of them would quietly leave the prefill, the analytics tags or the role lookup with nothing to read.

I will route every one of these through GStandardConstantValue. That means a KEY_LOGIN_DATA for the encrypted login blob, loginChannel and two solution ids for person and company, and KEY_PRIVACY_POLICY for the observable in GStandardManager. A shared constants holder is the natural home because that package already exists and the login code is spread across modules. A companion object in each fragment would only fix the duplication within that one file.

The one hard requirement is that the constant values match the old literals exactly. KEY_LOGIN_DATA must stay "login_data_new" and KEY_PRIVACY_POLICY must stay "key_privacy_policy". Otherwise users who are already signed in lose their saved username, and the privacy consent flag resets and sends them back through the consent flow. The channel and solution ids must also stay byte-identical, or the server may reject the request or route it differently. A test should pin those constant values to the old strings, and check that a bean written by GStandardLoginUtil is read back by the fragment's prefill. I also need to add the import in each touched file and search for any remaining "login_data_new" or "appCentral" literals that still need converting.